The event dialog's data object has property names that mislead. One says "subtitle" but holds the dialog's body text. One says "background color" but holds a color resource id. The type property repeats the class name. I want clearer names, so callers building or reading event dialogs stop passing the wrong values, without changing what gets parcelled.

EventDialogData is a Parcelable data class with five properties: eventDialogType, title, subTitle, backgroundColor and rewardAmount. writeToParcel writes the enum by its name, then the title and subTitle strings, then backgroundColor and rewardAmount as ints. The names do not match how the values are used. The text acts as the dialog message and the int is a resource id, not a resolved color. I plan to rename the properties to type, message and colorResId. I prefer a plain rename over adding alias properties, because two names for one value would make the confusion worse.

Since the comment warns that order matters, I keep the write order exactly as it is: type name, title, message, colorResId, rewardAmount. The reading side, probably a constructor or CREATOR, needs a look so it reads the same five values in the same order under the new names. Every caller that uses named constructor arguments or reads these properties has to be updated too. The enum constants keep their names, so valueOf on older parcels is unaffected. A test should round-trip an instance through a Parcel and assert that all five fields come back in place, including the enum.